Several model classes, including the payment plan, invoice and error types, do their parameter null checks and field equality through a helper class with an unclear name and single-letter methods, `e` and `a`. Anyone reading `equals` or the parcel code has to guess what those calls do. I want these classes to use the Kotlin runtime's standard, descriptively named helpers for the same two jobs. Behaviour must not change: equality results, null-argument failures and parcel read and write order should all stay as they are. The code should simply say what it does.

PaymentPlan imports `j.y.c.k_2` and uses it in three places. `createFromParcel` in `PaymentPlanCreator` opens with `k_2.e(in, "in")`. `writeToParcel` opens with `k_2.e(parcel, "parcel")`. `equals` compares every object-typed field with `k_2.a(...)`, which covers `type`, `name`, `description`, `freeMinutesValidForPeriod`, `paymentMethods`, the subscription and instalment fields, `paugSetupFee`, `prefillOptions` and the seasonal dates. Primitive fields already use `==` or `Double.compare`, so the helper is only involved for references.

The names `k_2`, `e` and `a` are unclear. From how they are called, `e` is a not-null check on a parameter that takes the parameter's name, and `a` is a null-tolerant equality test. The Kotlin runtime already has named versions of both in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Swapping to those makes the intent obvious and drops the dependency on the odd package. Before I switch, I still need to confirm that `k_2.e` and `k_2.a` really have those meanings, in particular what `e` throws.

An alternative would be plain `java.util.Objects.equals` and `Objects.requireNonNull`. I prefer the Intrinsics calls for two reasons. First, the null-check then fails the way Kotlin parameter checks do, which is probably what `k_2.e` was modelled on. `requireNonNull` could produce a different message, and I won't assume it throws the same exception type. Second, a one-for-one rename leaves the body of `equals` structurally identical. That keeps the change easy to review across a long chain of conditions.

For edge cases, `areEqual` treats two nulls as equal and null against non-null as unequal. That matters for the nullable fields such as `description`, `subscriptionFeeAmount`, `instalmentPrice` and `seasonalEndAt`. For the boxed `Double` fields it defers to `equals`, so the NaN and signed-zero behaviour is that of `Double.equals`. That should match what `a` did, but it is worth checking. The parcel read and write order is untouched, and so are the existing comments about enum names and the 0/1 null flags before nullable doubles. The primitive comparisons stay as they are, including the `Double.compare` calls on `hourly`, `startedAnyRide` and `finishedOutsideArea`.

The same helper is imported by Invoice and its nested `PaymentMethods`, and by IssuesException, NetworksRoutes, NetworksInvoices and CreditCardHolderData. Each file needs the import changed and every `e` and `a` call renamed to its full name. If a short-name call is left behind after the import changes, it probably won't compile against Intrinsics. So I want to go through every call site in these files rather than trusting a single search-and-replace pass. After that, whether `k_2` still has users anywhere, and can go, needs a look.

Tests should pin down that nothing observable has moved. For PaymentPlan `equals`, I want cases where a nullable field is null on both sides (equal), null on one side only (not equal), and different non-null values (not equal). Invoice `equals` needs the same treatment. A round trip through `writeToParcel` and `createFromParcel` should give back an equal plan. Passing a null parcel to `writeToParcel`, or a null `details` to the IssuesException constructor, should still fail and name the parameter.